The product tests keep their own copies of helpers and clean-up that the shared school-server test base already has, or should have. They have their own wait helper, with a longer real-time limit than the base one, and their own resets of the shared download state. Opening home with student1 signed in and the licence granted also repeats the base's steps. The copies have started to drift apart: the base wait is shorter and measured on a clock Robolectric moves forward. Every test built on the base should get the same waiting, state reset and home opening. The product tests should keep only what is specific to them.

Right now ProductTest.openHome points DBConstants.dbHelper at a fresh SqliteHandler and deletes ProductLocation. It sets the external storage directory, signs student1 in, sets LICENSE_KEYCODE to 200 and registers StatFs stats. It then builds HomeActivity itself and waits until home_progress_overlay is GONE. Its @After clearDownloads dismisses the dialog and clears bookDataDictionary, viewIds, productDownloads, connectionPool and bookIDGridItemDisable. It also zeroes LICENSE_KEYCODE and totalDownloadingContentDataSize. The class declares a static waitFor that hides SchoolServerTest.waitFor. It allows 30 s measured with System.nanoTime, because downloads, extraction and indexing run on real threads while Robolectric's clock races ahead.

The base waitFor still allows 20 s using System.currentTimeMillis. Its comment calls this "at most 20 s", but Robolectric moves currentTimeMillis on faster than real time, so the real budget is probably shorter than it reads. That is why ProductTest needed its own copy. The root fix is in the base: switch waitFor to nanoTime with the 30 s budget and document why. Then the override can go, and every other test gets the same real-time budget instead of a shadowed copy. Likewise, the base setup already clears productDownloads, connectionPool and bookIDGridItemDisable. I add the totalDownloadingContentDataSize reset there, so no subclass has to remember it.

The base already offers an openHome that builds home and returns it. I rename ProductTest's version to openLicensedHome so it no longer clashes with that name. It keeps only the product-specific setup: the storage tied to the first sandbox's folders, the sign-in, the licence and the StatFs stats. It then assigns home from the base openHome. The @After shrinks to dismissing the alert and is renamed dismissAlert to match. The callers in ProductArchiveTest and ProductDownloadTest switch to openLicensedHome.

Some things drop out of the subclass, and I have to check the base covers them. The DBConstants.dbHelper reassignment goes, and the comment no longer mentions the database. The base probably needs to give each test its own database now, so that needs a look. The clears of bookDataDictionary, viewIds and LICENSE_KEYCODE also need to happen somewhere in the base before each test. Otherwise a licence or book state from one test could leak into the next. Several tests currently create ProductLocation with mkdirs before building home, namely ExploreFragmentTest, ProductDescriptionActivityTest and ExploreProductDescriptionActivityTest. I drop those calls, which only holds if the app or the base creates the folder. That also needs a look, since openLicensedHome still deletes it first.

For verification, the download tests should pass through the shared waitFor alone: tap, extract, index and open book, the paused resume with range and redirect, and the teacher-started error alert. The archive tests should pass run in any order within the same sandbox. A test run after a product test should see empty download and concurrency state, a zero totalDownloadingContentDataSize and an unlicensed default. Running the product tests back to back in one sandbox would expose any reset I lose in the move.